On the activity order detail screen, if the order info request fails or has not come back yet, tapping the order card or most buttons crashes the app on a null order object. The failure is also silent. Taps should be ignored safely until data loads, and load errors should be shown to the user.

Right now `orderInfoBean` is only filled when the order request succeeds. The `onError` callback of that request is empty, so a failed load leaves the field null and tells the user nothing. Two click paths read the bean without checking it. One is the `onclick(resId)` handler for `rel_order_info`, which calls `getType()` and `getActivityId()`. The other is the view `onClick` switch, whose cases such as `tv_tel` probably read fields from it. A tap during loading or after a failure therefore throws a NullPointerException.

I'll add a null check to the `rel_order_info` condition. In `onClick` I'll return early when the bean is null, but still let `ll_left_btn` and `ll_right_btn` through. Those are probably title-bar buttons like back, which must keep working with no data, though I still need to confirm they never touch the bean. Guarding once at the top is less error-prone than checking inside every case. In `onError` I'll toast `e.getMessage()`.

A test should cover three things with a failed request: tapping the card or `tv_tel` does not crash, the left and right buttons still respond, and a toast appears.